When an HTML page has an iframe, only a TransferForm result from its src action gets its children merged into the current form. Any other panel is nested whole as a single widget. Every panel result should be merged the same way, so iframe content lays out consistently.

In HtmlParser, the iframe branch runs each src attribute through Midlet.instance.processAction and takes the first result. If that result is a TransferForm, its content children are moved one by one into the current form, with the count read before the loop because each pass takes child 0. Anything else is added as is. The check is too narrow. A panel result that is not a TransferForm ends up nested as one block instead of having its children merged. I'll widen the instanceof test to BasePanel and import it. I'll also reword the comment to say "panel" rather than TransferForm.

The body still casts to TransferForm and reads getContent from it. Before relying on this for other BasePanel results, I need to confirm how that cast and the content access behave for them. The existing test anIframeOfATextPageIsAdded asserts that the iframe yields "SendSmsForm" as content, which no longer describes the intended outcome, so I'm dropping it. A replacement test should pin down that a panel result's children are merged into the form, and that a non-panel widget is still added directly.